The favourite toggle in the chat screen's "more" menu is out of step with the other menu listeners. It still reaches the session through old activity and session members, reads the favourite bit through a different accessor than the menu itself, logs through a different analytics class, and refreshes the menu instead of closing the overlay. I want tapping "favourite" to build and work against the current chat activity and session API. It should add or remove the favourite depending on the same flag the menu shows, then close the overlay the way rename already does, so the menu behaves consistently.

Right now `onClick` reads `activity.session` and `session.sessionEntity`, then tests `entity.getFlags() & 2`. When the bit is set it logs `chat_remove_favorite` and launches `RemoveFavoriteTask(activity, null)` on the main dispatcher in the lifecycle scope. Otherwise it logs `chat_add_favorite` and launches `AddFavoriteTask`. Afterwards it always calls `activity.refreshMenu()`. The neighbouring listeners already go through `activity.chatHelper` and `getSession()`. `ChatMoreMenuClickListener` decides the favourite label with `getShowIn() & 2`, and the rename listener imports `app.analytics.Analytics` and finishes with `removeOverlayView()`. This listener has to follow the same path. Otherwise it probably won't compile against the current `ChatActivity`, and it could read a different field than the one the menu shows.

So I switch to `chatHelper`, `getSession()` and `getShowIn()`, and I use the shared analytics import. For the launch I pass a small lambda that takes scope and continuation and runs the add or remove coroutine. That is how `RenameChatListener` hands its suspend work to `CoroutineUtils.launch`, and it avoids the odd `(activity, null)` task constructors. I still need to check that the add and remove coroutine types exist with a `run(continuation)` entry point. The dispatcher, the `2, null` arguments and the event names stay as they are.

For edge cases: with a null `chatHelper`, or a helper whose `getSession()` is null, nothing is toggled and no event is logged, but the overlay still closes on every tap. That matches the existing comment and the rename listener. The unused `debugInfo` string can stay. A test should check four things. With the favourite bit set, a tap logs the remove event and launches the remove work. With the bit clear, it logs the add event and launches the add work. With no helper or no session, nothing is logged or launched. In every case `removeOverlayView()` runs.